Resource references in the app's Java code go through several separate holder classes in com.valmerix: LayoutIds, IdRes, StringRes, DrawableRes, ColorRes, StyleIds, DrawableResources. The standard Android R class is not used. This makes the code harder to read and keeps it out of step with normal Android tooling. Lint, unused-resource detection and IDE navigation all expect R.layout, R.id, R.string and so on. The wanted outcome is that the reply screen and the related screens refer to resources through the generated R class, with no change in behaviour.

Right now ReplyActivity sets its content view from LayoutIds.activity_reply. It looks up etReply, tvSend, wvPost and tvUpvote through IdRes. It builds the upvote label from StringRes.upvote and StringRes.upvotes, and picks the icon from DrawableRes.ic_upvote or ic_upvote_selected depending on post.isUpvoted(). The logic is fine. The problem is only that resources are reached through these custom holder classes instead of the generated R class, so standard tooling treats them as plain ints. It is also unclear whether their values stay in sync with R.

The fix is to replace the four holder imports with a single import of com.valmerix.R. Every reference then maps one-to-one: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable. The resource names stay exactly as they are. Everything else stays as it is: the upvote count defaulting to "0" when empty, the singular versus plural label, and the click listener wiring.

This cannot be done in ReplyActivity alone. UpvoteClickListener writes to replyActivity.upvoteText using the same strings and drawables, so it moves to R too. TimelineAdapter (ColorRes, DrawableResources, LayoutIds, IdRes) and ForumActivity1 (including StyleIds) need the same treatment, and probably other files as well. Once no references remain, the holder classes can likely be deleted, but a project-wide search should confirm that first. Each name must exist in R under the matching resource type, or the build breaks, and that build failure is the main check. A light UI test would confirm that the reply screen inflates and that tapping upvote toggles the label and icon as before.